The San Jose MP3 media reader does not build. Its frame-reading loop in the seek/index code assigns each decoded MP3 frame header to a variable the method never declares. I want the class to compile again so that MP3 chunking and seeking work without any change in behaviour.

As far as I can tell, the loop that calls bitstream.readFrame() and then checks bitstream.framesize stores its result in h, but h has no declaration in this method. The header type from javazoom.jl.decoder is not imported either. So the compiler rejects the class, probably because a declaration was lost when nearby code was reworked. The fix is small: import javazoom.jl.decoder.Header and declare a local Header h, initialised to null, right before the while loop. That keeps it scoped to this loop rather than becoming a field that other methods could see or share.

I still need to check that no enclosing scope already declares an h, which would cause a duplicate-variable error. I also need to confirm that Header is the type bitstream.readFrame() actually returns.

A test should confirm the class compiles. It should then read a known MP3 and check that frames are iterated until readFrame returns null. Frames with a framesize of 0 or less should be handled by the existing branch.